The test classes for the game's screens and rules each keep their own copies of the same form-driving helpers: reading a private field by reflection, pressing a form's OK command, and waiting until the queued submit has run on the event thread. These should live in one shared place so every test drives forms the same way.

Today ScreensTest defines field, press, drained and ok, and RulesTest repeats field and a combined ok. Both press OK by pulling okCommand out of BaseForm through reflection. They then queue a runnable with callSerially on the test's own game display, and wait up to 3000 ms for it to run, so any onSubmit queued before it has finished. I am moving these into Phone, which already has start, screen, current and waitFor. There is no game field there, so I will get the display from BaseMidlet.getInstance(). Phone probably does not import JUnit, so instead of assertTrue, ok throws an AssertionError with the same "the event thread no longer runs" message.

Inside Phone I write the runnable and the Check as anonymous classes rather than lambdas. In Phone, press stays separate from ok because TaskConfigScreen's submit switches pages and the test checks the result itself. Callers become Phone.ok, Phone.press and Phone.field. The imports that become unused in the tests (Command, Field) go away. A test should still confirm that ok returns only after onSubmit has run, for example by seeing the settings values applied right after ok.